The battery doorbell's live page has a panel under the player that says no smart lock is paired with this camera and offers "Pair a lock". Nothing checks that this path works. We want a test where an account owns a BLE lock and a doorbell, and a finger scrolls the panel into view and taps "Pair a lock". It should check that the lock list opens and shows the lock's name, its ID and "Not supported". It should also check that the row's icon, texts and button do not overlap. Without this, a broken flow or a cramped row would go unnoticed.

The test class for BatteryPlayActivity covers three things: the retry state of an offline bell, the settings button that opens BatteryCameraSettingActivity, and the bottom tabs that switch between the live and replay pages. Each of these is reached by a tap. The panel under the player, with its "No smart lock is paired with this camera" note and its "Pair a lock" button, has no test. The header comment lists what the class covers, so I will extend it to say that a finger scrolls this panel up and that Pair a lock opens the account's locks.

Seeding is the first obstacle. CameraScreens.signInWithCamera makes its own account, so I cannot give that account a lock before sign-in. I will add an overload that takes an AccountRoutes.Account made beforehand. The existing signature will delegate to it with a fresh account, so current callers keep their behaviour. The test will then create the owner and add a device with LockScreens.BLE_LOCK, DEVICE_ID and MAC, named "Front door" with model "DDL603". It will register the lock through locks.addLock with LockScreens.extend() and then sign in with the "Porch bell" camera. Next it waits until LockScreens.listed() is non-null, which probably means the main screen has fetched the lock list, opens the bell's row, and gives the live page a second to settle.

The "Pair a lock" button probably lies below the fold. I could call scrollTo on the enclosing scroll view, but that would not show that a finger can move the page. The player above it might intercept touches, or a nested scroller might swallow them. So scrollOnScreen builds real MotionEvents and sends them through the root view. Each drag is one down, ten moves of 9.6 px each (96 px in total), and one up. The main looper idles 16 ms between events and one second after each drag so any fling can finish. The finger starts at the centre of the view itself, or else of its nearest ancestor, that actually shows. It would be pointless to press on the invisible button, so the loop climbs getParent while the visible rect is empty. The drag repeats until the clipped visible rect equals the full rect from getLocationInWindow. It stops after six tries, and then an assertion names the view if it is still not wholly on screen.

A few details matter here. getGlobalVisibleRect returns false for a view that does not show, so place returns an empty Rect and the climb keeps going. I expect the climb to end at a visible ancestor, at worst the root. The up event uses the step capped at 10, so the finger lifts where the last move left it and does not jump. The y value falls with each step, which scrolls the content upward.

On BindLockActivity, the test checks the class and lets the page load for half a second. It then reads the texts in the decor view and expects "Front door", "ID:LK0001" and "Not supported". For layout, it compares every pair among iv_lock, tv_name, tv_id, tv_state and btn_bind and asserts that their clipped visible rects do not intersect. The failure message names both parts and their rects. A part that does not show yields an empty rect at 0,0, and Rect.intersects reports false for that rect against any rect in the window. So the overlap check alone would let a hidden part pass, and it is the text check that confirms the words are present.

Support code: imports for Rect, Looper, SystemClock, MotionEvent, Duration, LockScreens, BindLockActivity and AccountRoutes, plus a static import of Shadows.shadowOf to drive the paused main looper between events.